A RegisterBean holding the signed-in user's account state, including its nested letter, extra-data and collection objects, cannot be serialized today. Any attempt fails with NotSerializableException. The whole object graph needs to serialize so account state can be saved or passed along intact.

RegisterBean already imports java.io.Serializable but neither it nor its nested classes declare it. That is why writing an instance out fails. UserLetterBean is a non-static inner class of RegisterBean, and extendsData and Conllection are inner classes of UserLetterBean. Serializing an inner instance also serializes its hidden reference to the enclosing object. So every level has to be Serializable: RegisterBean, UserLetterBean, extendsData and Conllection. Marking only the leaves would not help.

Making the inner classes static would avoid the outer reference. But the class comments say instances are built as outer.new UserLetterBean() and that reflective builders supply the outer instance. Changing that would break existing construction, so I'm keeping the structure and just declaring Serializable on each class. extendsData holds a GameData field, and that type probably also needs to be Serializable. It still needs a look, along with any other field types elsewhere in the file. A test should round-trip a populated RegisterBean through ObjectOutputStream and ObjectInputStream, including a letter whose extendsData has a Conllection. It should check the fields survive and that null string fields stay null.